The private helper in VideoEditActivity that resets the music icon is named `onConnected`, which reads like a connection callback and hides what it actually does. Please give it a name that says what it does, so the music display code is easier to read and maintain, with no change in behaviour.

When `setMusicName` gets an empty name or the default "music" string, it calls `onConnected`. That method clears the animation on `musicIcon`, sets its rotation back to 0, and stops `musicAnimator` if it exists and is running. Nothing about it relates to a connection. Anyone reading `setMusicName` would think some connection event fires there, and might take it for a listener callback and leave it alone. Renaming it to `stopMusicAnimation` makes the call site read as what happens: the rotation stops, then the BGM icon and a stopped marquee come back.

It is a pure rename of a private method, so the body stays the same. The only call to the old name in this class is the one in `setMusicName`, and it must be updated too, or it will not compile. Because the method is private, no other file can reference it. No new test is needed beyond checking that clearing the music still resets the icon and stops the animator.